The Dropbox import screen depends on a set of internal helper types for its credentials, request configuration and sign-in request, several of which have unclear names and reach into the Dropbox auth activity's static fields directly. It also bypasses the normal fragment resume path. The screen should instead rely on the Dropbox Android SDK's public authentication and credential API and resume like a normal fragment. Restoring a saved credential, recovering from corrupted saved data and starting the PKCE sign-in must keep working as they do now, in line with the recipe export screen.

Right now the fragment extends FileListFragment. Its onResume sets `called = true` and does not call the superclass, then restores credentials. restoreCredentials reads "dropbox-credentials" from the "prefs" preferences. If nothing is stored, it fetches a DropboxCredentialHolder through `com.bumptech.glide.f_2.g()`, an unclearly named accessor, and persists it. If something is stored, it parses it with `DropboxCredentialHolder.READER.g`. On a JsonReadException it logs the error, clears the Dropbox data, nulls `AuthActivity.c` and resets `linked`. The sign-in path lazily builds a request config into the static `DropboxConfig.requestConfig` as an `s_2` wrapped around DefaultRequestor. It checks that the auth activity is registered for the key's scheme, builds a scope string, and then hands an AuthRequest to AuthActivity through the static field `AuthActivity.d` before starting it with a plain intent.

The problem is that every step goes through opaque types and single-letter SDK fields whose meaning I can't read from the code. That is fragile, and it duplicates what the SDK already exposes publicly. I want each step expressed in SDK terms. Auth.getDbxCredential will supply the fresh credential, and DbxCredential.Reader.readFully will parse the stored JSON. The corruption path will clear AuthActivity.result. Sign-in will go through Auth.startOAuth2PKCE, which sets up the request and starts AuthActivity itself, so the hand-built AuthRequest, the ChallengeMode default and the unused `flowType` read all go away. The null checks move to kotlin's Intrinsics, with the same parameter and message strings. The charset becomes UTF-8 explicitly. The request config will come from DropboxSessionHolder.getRequestConfig rather than a static cache in this fragment. I need to confirm that method exists and returns a DbxRequestConfig. The comment about the static DropboxConfig field will then be stale and is worth revisiting.

I'm keeping the explicit receiver check in front of the SDK call rather than relying on whatever the SDK does on failure. It gives clear errors when no app, or a foreign package, handles the scheme. The existing `requestConfig == null` guard stays as well.

The base class moves to ItemListFragment, and onResume will call super.onResume() instead of setting `called` by hand. I need to check that ItemListFragment provides whatever FileListFragment did for this screen, including progressDialog usage and the list behaviour that relies on `linked`. AlertHelper and ImageDirectoryChangeListener imports point to their new packages, and androidx's `s_2` import disappears. The recipe export screen gets the same credential handling, with AppUtils.clearDropboxData and AuthActivity.result, so both places should behave identically. Other callers of DropboxCredentialHolder probably need the same treatment.

The edge case that worries me is the key. The test intent uses appKey directly as a URI scheme, while startOAuth2PKCE receives `appKey.substring("db-".length())`. That is only right if the configured key really starts with "db-". Otherwise three wrong characters are stripped, so the configured value needs checking. DropboxSessionHolder.setCredential must accept a DbxCredential now. A null return from Auth.getDbxCredential must still skip persisting. The stored string format has to stay readable by readFully, which it should if toString emits the SDK's JSON.

Tests should cover four things. A valid stored credential sets `linked` and the session credential. A corrupted string clears the data, leaves AuthActivity.result null and `linked` false. A missing stored value with a credential from Auth gets written to "prefs". The sign-in path throws when no activity resolves the scheme, flags a foreign package, and passes the key without its "db-" prefix along with the request config and scopes. A lifecycle test should confirm onResume no longer trips the superclass-not-called check.